The mail merge code in the MailMerger class sets UNO properties with bare numbers: each "CommandType" is set to 0, and the merge job's "OutputType" is set to 1. A reader cannot tell what those numbers mean without digging into the API reference. They are easy to get wrong when someone edits them later, and the intent of the code is hidden. The mail merge should behave exactly as it does today: read from a table, send output to the printer. The values should be written so their meaning is clear in the code.

Right now MailMerger sets "CommandType" to a literal Integer 0 in three places. One is on the row set, next to "DataSourceName" and "Command". One is on each database field master, next to "DataBaseName", "DataColumnName" and "DataTableName". The last is on the mail merge job's properties, next to "Command" set to mTableName. The same job properties get "OutputType" as a Short 1. In the UNO API, CommandType 0 is TABLE and MailMergeType 1 is PRINTER. So the code means "treat mTableName as a table and print the result", but only someone who remembers the IDL constants can see that.

I plan to import com.sun.star.sdb.CommandType and com.sun.star.text.MailMergeType and use CommandType.TABLE and MailMergeType.PRINTER where the magic numbers are. The values stay the same. I keep the wrapper types exactly as they are, Integer for CommandType and Short for OutputType. The property setters expect those UNO types, and switching wrappers could cause an IllegalArgumentException at run time. MailMergeType.PRINTER is a short in the Java binding, so the Short constructor still takes it without a cast. CommandType.TABLE is an int, which fits the Integer constructor. I'll still do a quick compile check to confirm both.

Behaviour should not change. A useful check is to run a merge against a table data source and confirm that the same fields are filled and the job still goes to the printer. The values being set can also be compared against 0 and 1 to confirm they match what was sent before.